Several spinner setups, list-click handlers and a popup item handler in the add-recurring-event screen use vague or misleading names. The status and type option lists look like category lists, adapter variables are only numbered, listener parameters are generic placeholders, and an animation built from the fade-in resource is named as if it faded out. Anyone reading or changing this screen has to decode what each name refers to, which invites mistakes. I want clearer, accurate names throughout, with identical behaviour: the same spinner options and colours, the same defaults, and the same effect when a category or template is picked.

The screen builds two spinners in the same way. The status spinner gets a list holding the "unpaid" and "paid" strings, and the type spinner gets a list holding "payable" and "receivable". Both lists are named after categories (`categories` and `categories1`), and their adapters are `dataAdapter2` and `dataAdapter1`. The type adapter overrides `getDropDownView` to colour position 0 with the payable colour, and a comment explains that positions 0 and 1 follow the order in `categories1`. Nothing here is broken. The names just mislead, especially since the same screen also has real categories in `allCategoriesCursor` and a category popup.

The two `onItemClick` listeners, one for categories and one for templates, take `arg0` to `arg3`. Only `arg3`, the clicked row's id, is used in the loop that compares it against each cursor row's `_id`. In the later item-click method, the activity cast from the view's context is called `sct`. That method also loads `android.R.anim.fade_in` into a variable named `fadeOut`, and that name is simply wrong.

I'll rename these to say what they hold. The lists become `statusList` and `typeList`, and the adapters become `dataAdapterStatus` and `dataAdapterType`. The comment in `getDropDownView` has to point at `typeList`, or it goes stale. The listener parameters become `parent`, `view`, `position` and `clickedId`, and `onNothingSelected` also gets `parent`. I pick `clickedId` rather than plain `id` because the loop body already declares a local `long id` for the cursor value, and `if (clickedId == id)` reads clearly. The context variable becomes `owner`, and the animation becomes `fadeIn` to match the resource it loads. I'm keeping the resource, the 10 ms duration and the `popupWindowDogs.dismiss()` call exactly as they are, because this is a naming cleanup, not a behaviour change.

The main risk is capture. Inside the anonymous listeners, the new parameters `view` and `position` would shadow any enclosing local or field with the same name. If the listener bodies currently use an outer `view` or `position`, the rename quietly changes which one they mean. I still need to read the full bodies of both `onItemClick` methods. The parts I know about touch only `arg3`, the cursors and the form fields, so probably nothing collides. I also need to check that the activity has no field called `owner` or `fadeIn` that the new locals would hide, and that no other code in the file still mentions the old names.

Only this file changes. The old names are method-local or parameters, so nothing outside depends on them, and compiling is the first check. The adapters are still passed to `setAdapter` and both spinners still select index 0. The loop logic stays the same: move to the first row, compare ids, fill the fields on a match, and leave the category alone when nothing matches.

A test should hold behaviour steady across the rename. The status spinner should offer unpaid then paid, with unpaid selected. The type spinner should offer payable then receivable, with payable selected, and its dropdown rows should use the payable and receivable colours. Picking a category row should put that category's name in the field, and picking a template should fill the title and the rest of the form. Tapping a popup item should still dismiss the popup.